The adapter that reads and writes the `successful` flag of a ClickNotification is built on unclearly named types and methods rather than Apollo's public adapter API. Its sibling flight adapters are moving to that API, and this one should too. The mutation's response must parse and serialize exactly as it does now: one required boolean, the last value winning on a repeated key, and a missing-field error when the key is absent.

Today SuccessAdapter implements `a_2<ClickNotification>`. Its read method `a` loops on `reader.x0(fieldNames)`. Index 0 reads the boolean through `c_2.f.a`, and any other index breaks the loop. If `successful` is still null at that point, `g_2.z(reader, "successful")` reports it. The write method `b` emits the name with `H0` and the value with `c_2.f.b`. The names `a_2`, `c_2.f`, `e_2`, `f_2` and `j` are unclear. Because of them, nobody can see at a glance that this is a standard Apollo adapter over a non-null boolean, and it diverges from the other adapters in this package that are being moved over.

I'm switching it to the same Apollo interface the other adapters now use. The class implements `Adapter`, with `fromJson` taking a `JsonReader` and `CustomScalarAdapters`, and `toJson` taking a `JsonWriter`. Field selection goes through `selectName`, the value through `BooleanAdapter`, and the absent-key case through `missingField`. I'm not writing a custom reader or wrapping the old helpers, because a one-for-one mapping keeps every branch and the loop shape identical to before. The loop still breaks on any index other than 0, and a repeated key still overwrites the earlier value.

The `g_2` import and the class comment that names `g_2.z` probably no longer match the code and need a look. A test should cover several cases. A round trip of true and of false should reproduce the same JSON. An object missing `successful` should fail through the missing-field path. An object with `successful` given twice should keep the last value.